Dialogs with more than two buttons lay out inconsistently. With an even count, buttons after the first row do not stack full width and get no horizontal divider, unlike odd counts. Any button past the first two should sit full width below a divider, whatever the total.

Right now DialogButtonLayout gives a button full width (position 0) only when it is the last one and the count is odd. Otherwise index 1 takes position 1 and the later buttons fall into the other branches, probably ending up in half-width slots. The divider above a later row is added only when buttonCount is odd and index > 2. So three buttons look right, but four or more either leave later buttons half width without separators or only fix up the last one. The cause is that the rules tie on parity instead of on row position.

I'll make index > 2 enough for both full width and a divider. Only the first row stays side by side. One, two and three buttons behave as before. For four or more, each extra button gets its own row and a DividerView (id index + 99) anchored below index - 1. I still need to check that the buttons and dividers anchor in the right vertical order. Tests should check four and five buttons: the widths of buttons 3 and up, and that each has a divider above it.